A bomber still takes damage from their own blasts. Their explosions have no source, so they deal BLOCK_EXPLOSION damage, and the kit only clears ENTITY_EXPLOSION. Bombers should be immune to both kinds of explosion damage, so that using the kit never hurts the player wearing it.

Today onPlayerDamage in Bomber only acts when the cause is ENTITY_EXPLOSION, the entity is a Player, and KitManager says that player has this kit. The comment says so outright: other explosion causes still hurt a bomber. The gap is that the bomber's own blasts are created without a source entity. Bukkit reports damage from a sourceless explosion as BLOCK_EXPLOSION, so the bomber gets hurt by their own ability.

The smallest fix is to widen the cause check to accept BLOCK_EXPLOSION as well and keep the kit check unchanged. I considered giving the blasts a source so they would fall under ENTITY_EXPLOSION. That would probably change who gets credited for kills and how other handlers treat the damage, so I'm not doing it. One side effect is that a bomber also becomes immune to unrelated block explosions, such as beds. That seems acceptable for this kit. The comment needs rewording to match the new check. A test should fire a BLOCK_EXPLOSION EntityDamageEvent at a bomber and assert that the resulting damage is zero.